The split-booking test (and the booking detail test) still call the budget test database before opening the bookings list. The comment says this is only needed until the app's own database creates the payment type, person and group rows the list joins. The app now creates those rows, so the tests should rely on the real database and drop this workaround.

In SplittbuchungTest, before the bookings screen is opened again, there is a call to BudgetTestDatabase.get(). Its comment explains why: the list joins payment type, person and group rows, and until the app's database makes those rows, the test database supplies them. BuchungDetailTest's list() helper has the same call with the same comment. The app's database now makes these rows itself, so the call only hides whether that works. If it stays, the tests can't tell us if the real setup is enough for BuchungTabActivity to list bookings.

I'll remove the call, its comment and the now-unused import from both tests. I won't keep a weaker fallback, because the comment itself framed this as temporary. Nothing else in the assertions changes. The existing waitFor check, that an "Einkauf " entry shows up in the list, then shows that the joined rows come from the app. In the detail test, the inserted Miete booking refers to person 1 and group 1. Those rows probably need to exist in the app's database now, which is worth a look.